The row bookkeeping in the statistics table model is hard to follow. It fills four columns (solution, agent, controller and dataset) from nested items, and it tracks the next free row in each column with counters named r0, r1 and r2. Only a comment explains which counter belongs to which column, so anyone changing the layout has to keep checking that mapping. The counters should have names that say which column they track. The table must still come out exactly as it does now: same cells, same row positions, same bold text and colours.

The model builds its data by walking solutions, then their agents, then each agent's entries, which are either controller items with datasets or name/value details. For each column it keeps a running "next free row". Each new parent is placed at the deepest row any column has reached, so its children line up beside it. A comment says r0, r1, r2 and rows are the solution, agent, controller and dataset counters. The declaration lists them as r2, r0, r1, which makes the mapping even harder to follow.

The fix is a pure rename guided by that comment: r0 becomes solutionRow, r1 becomes agentRow, r2 becomes controllerRow, and rows stays as it is. I will reword the comment to use the new names. I am deliberately not restructuring the algorithm, for example by splitting it into helper methods or separating the solution's own row from the agent counter. The layout depends on subtle ordering, and this task is only about readability.

One thing reads oddly after the rename but has to stay. The solution label is placed at the value held in r1, which becomes agentRow. That value is first set to the maximum of all four counters, so the solution and its first agent start on the same row. solutionRow is then set one past it. I will keep that exactly rather than introduce a separate variable, because that would change the flow I am trying to preserve.

The risky spots are the compound expressions that use post-increment. r2 = r1++ must become controllerRow = agentRow++. That keeps the meaning: the controller counter takes the agent's current row, and then the agent counter advances. rows = r2++ becomes rows = controllerRow++. The detail constructors that pass r2++ and r1++ as the row argument must keep post-increment, so each detail takes the current row before the counter moves. The same applies to the bare r2++ after a controller's datasets. The dataset branch between the controller header and its name/value details probably uses rows and maybe r2 as well. I need to check it so that every remaining use of the old names is switched; any leftover reference would fail to compile, which is a helpful safety net. Nothing outside the method should depend on these locals, but a quick search for r0, r1 and r2 in the class is cheap.

For verification, the useful test builds a fixture that exercises every branch. It should have several solutions, agents with both controller items and name/value details, and controllers whose datasets mix nested items with name/value pairs. The test then asserts the full table contents: the text and row index of every FormattedString in each of the four columns, plus the bold flags and colours, and the total row count. Those expectations would be captured from the current code before the rename. Identical output afterwards shows the change is purely cosmetic. The cases most likely to catch a mistake are an agent with more detail rows than its controllers, and the reverse, since the max calls exist to line those up.